The lambda parameter names in the table view's column setup are inconsistent. The same kind of callback is written with `map`, `param` and `l` in different places. Readers have to stop on each one and check what it means, so the column code should use one clear naming scheme throughout.

In TableTableView, the cell value factories take a CellDataFeatures argument. One is named `map` and another `param`, while the cell factory for the enabled column uses `l`. The other cell factory in the same file already uses `list`. Neither `map` nor `param` says what the argument is. Behaviour is fine; the problem is readability, and it grows as more columns are added.

I'll rename the value-factory parameters to `data` and the cell-factory parameters to `list`. That matches the existing `list` usage instead of bringing in a third style. This is a pure rename inside lambda bodies, so the bindings, EnableTableCell with tableService, and the editable and width settings all stay as they are. Nothing new needs a test. The existing view should behave exactly as before, so a quick look at the columns rendering and the enabled toggle is enough.